The contacts tests need three fixes. findUser searches for the fixed name "李明" and expects exactly one match. If the test server already has a user with that name from another run, the count is wrong and the test fails, so each run should use its own name. The friend-request test ends by checking only the peer's side. It should also confirm the requester's own roster, return to the main screen and capture a final screenshot. Finally, a leftover debug log redirect to System.out should be dropped from the test setup.

Right now the @Before method in ContactsTest sends Robolectric's ShadowLog to System.out, and the line is marked as DEBUG. ProfileTest has the same line. It floods the output and was never meant to stay, so I take it out of both setups. findUser registers two accounts and saves vCards named "李明助手" and "李明医生". It then searches for "李明" and expects one result. The registered usernames are probably unique, but the display names are fixed. Users left over from earlier runs on the same server probably match the search too, and then the count of 1 fails.

I make the name unique per run: "李" plus System.nanoTime() % 100000. I keep the assistant/doctor suffixes, so the test still checks that the "医生" entry is the one found. Its row text now follows the new name, and the "中国 上海" info stays as it is. The modulo keeps the name short, though two runs could in principle collide. For a test that is acceptable, and it is much better than a constant name. Any assertion that compares against the old literal has to use the new variable instead.

The request test currently ends once b's entry for me shows subscription none with no pending status. It never checks my own roster. I open a fresh XMPP connection as me and assert that first is at both and second has no subscription at all (null). Then I disconnect it. After that I go back from the card screen to main, wait for the screen to settle, and take a "j14-requests-done" screenshot. That pins down the final state the user sees on both sides. The teardown of a and b stays at the end.